The bell badge on the match detail index screen always shows the count of the Europe list when intelligence data loads, even if the Asia or other tab is the one visible. The badge should reflect the list for the page the user is currently on.

Right now the onSuccess callback of the intelligence facts request checks only getEuList() on the returned data bean. If that list is empty it hides tvBell; otherwise it shows the Europe list size. The comment assumes page 0 is always the first page shown, with onPageSelected handling later switches. That assumption fails whenever the data arrives while another page is visible, for example after a refresh on the Asia tab. The badge then shows the wrong number until the user switches pages again.

The fragment already tracks the visible page in type, so I'll use it to pick the list: 0 maps to getEuList(), 1 to getAsiaList(), and anything else to getBsList(). I still need to confirm that onPageSelected uses the same mapping. Holding the result as a List<?> lets the empty check and size() share one code path. A test should set type to each value and check that tvBell's visibility and text match the chosen list, including the case where that list is empty.